The EstateApi call names used by the work-order screen say little about what each endpoint does. submitBatchByEstate is used for file uploads, and submitDispose is used for handling a work order. This makes the callers hard to read and easy to mix up. The callers should use names that describe each endpoint's purpose.

In this fragment, the image-upload path builds multipart parts with the local path as the filename. It sends them with AppConstants.file_source_id_work through EstateApi.submitBatchByEstate. The disposal path logs editDataBean as JSON and sends it through EstateApi.submitDispose. Neither name tells a reader what the call does: one uploads files tagged with a source id, the other processes a work order. The same vague names recur across other screens, for example submitIssue and submitRepairOrder in the work-order submit fragment and fetchOrderDetail for device types. So this is a project-wide naming problem, not a local one.

I am renaming the API methods in EstateApi to uploadFilesWithSource and handleWorkOrder. Arguments, callbacks and behaviour stay as they are. I am not adding wrapper aliases, because keeping both names would leave the confusion in place. Every caller has to switch in the same step, including ProjectMonthlyEdit, MRManual, WorkType and the other fragments, or the build breaks. A successful compile is the main check. A test could confirm that the upload still goes out as "file" parts with the work source id.